IdlingResourceCounter, the helper our Espresso tests use to register and count a CountingIdlingResource, does not go through Espresso's public API. It reads and writes fields of CountingIdlingResource and IdlingRegistry by names such as a, b, c and d, and compares names through an unclear ac.f_2.a helper. The code is hard to read and depends on library internals that can change. It should use only the documented calls for registering, counting up, counting down and unregistering, while keeping register, acquire and release working as they do now.

Today the registration method pushes a new CountingIdlingResource, named after the resource's class, only when the stack is empty or when the top resource's name matches, as checked by ac.f_2.a. It reaches the registry through IdlingRegistry.b and adds to registry.a directly. The acquire method repeats by hand what a counting resource does itself. It bumps the internal counter, stores SystemClock.uptimeMillis() when the count leaves zero, and logs the new count when the debug flag c is set. The release method calls an unnamed a() on the top resource. If that throws, it pops the resource and hands it to IdlingRegistry.b.a().

Each of these has a public counterpart. The name check becomes Intrinsics.areEqual on getName(). The registry becomes IdlingRegistry.getInstance() with register(resources) and unregister(idlingResource). Acquire collapses to increment(), which already records the idle-to-busy time and does the debug logging, so the SystemClock import goes. Release becomes decrement(). I could keep the hand-written counting and only rename fields, but that would copy the library's bookkeeping into our code with no gain. The manual "Registering idling resources" log line stays. Whether register() also logs, and so duplicates it, still needs a look. The push condition stays exactly as it is. Changing it is out of scope here.

Tests should pin down four things. Acquire and release on an empty stack do nothing. After registration, the resource appears in IdlingRegistry.getInstance().getResources() and becomes busy after one acquire and idle after one release. A release below zero, where decrement() probably throws, is caught, pops the top resource and unregisters it, so the next calls work on the one below. The use-case files are being reworked separately and need nothing from this class.